When the subpage's data request fails, or the answer can't be parsed as JSON, the loading animation spins forever and a pull refresh never completes. The screen should stop loading and let the user pull to try again. The same fix is wanted on the sibling screens.

Today requestData parses the response on the callback thread and posts the view work to the main thread through handler. The error callback is empty, and a JSONException is only printed. Either way the animation keeps running, ivLoad stays visible and myPtrCFL never gets refreshComplete, so a later pull is stuck. I'll have error post a runnable that stops the animation, hides ivLoad and completes the refresh. The catch block will call error(e.getMessage()), so a parse failure takes the same path instead of duplicating that code. The work has to be posted because the callback thread is not assumed to be the main thread.

There is a second problem. The success runnable can arrive after the activity is gone. Per the comment I'm adding, building the page there would start a timer on a destroyed page, so the runnable should return early when isDestroyed() is true.

Subpage2Activity, SlideLeftToActivity and YouzijieFragment have the same gaps and get matching treatment. The existing not-JSON test should now expect the loading view to be GONE and a pull to trigger another request. It should also cover a host that can't be reached.